Nobody checks what happens when a marketing flow has two mail steps, one on each side of a split, and the user changes the mail of only one of them. We need confidence that editing one mail step from the flow chart and saving changes only that step's mail. The other step should keep the mail it already had. A flow that sends the wrong mail, or the same mail on both branches, silently reaches real customers. So this should be pinned down end to end, from opening the flow in the list to what the server stores.

The existing flow design tests cover building a flow with a single mail step and saving it. No test has a flow where two mail steps exist at once. That is the risky case: the chart editor must know which step the user tapped when the chosen mail comes back from the selection screen. If that link is loose, both branches could end up with the new mail, or the wrong one could change. I want a regression test that exercises exactly this through the real screens.

For setup I reuse `storeMail` to create three mails with distinct subjects: a welcome mail, a follow-up mail and an offer. I then use `storeFlow` to store a flow that starts out sending the welcome mail. I reshape its `options` into a branching tree. I drop the element at index 2, which is probably the default mail step. Under the wait I add a condition node of type 3. Under it go two wait nodes of type 2, one with logic 1 and one with logic 0. Each of those gets a mail node of type 4, with the welcome mail on the yes side and the follow-up on the no side. Writing the nodes as JSON text parsed with `JsonParser` keeps the tree readable. The self and parent ids must line up, or the chart will not draw both branches.

The test then follows the path a user takes. It logs in, opens `FlowChartListActivity`, finds the flow's row and taps `llEdit`. On `ConditionActivity` it taps save and lands in `FlowChartActivity`.

To find the step to edit, I match on the subject text. A helper walks the children of the `view_linear` canvas, keeps only `FlowChartTop` instances, and compares their `text_flow_chart_content` against "欢迎加入". I avoid picking by child index because I am not sure of the order in which the chart lays out the two branches. Matching on what the user sees is the stable choice, and it only works because the three subjects differ. From that step I tap `image_flow_write`, pick "限时优惠" by `tvSubject` in `SelectMailActivity`, confirm, idle, and trigger `menu_save_flow` through the shadow menu.

To know the save reached the stub server, I wait until the flow's `update_time` is no longer "1700000000", which is probably the value `storeFlow` writes. I then collect `marketing_mail_id` from the first term of every type 4 option in the stored flow. I sort that list and the expected one before comparing. The saved option order need not match the order I inserted them, and only the set of mails matters here.

The assertion pins two things at once. The offer mail is now present, and the follow-up mail on the no side survives. A result where both steps carry the offer fails, and so does one where the untouched step was rewritten. A result where the save changed nothing also fails, because the welcome id would still be there. Adding the test needs new imports: `storeFlow`, `View`, `TextView`, `JsonElement`, `JsonParser`, the list activity and the java.util collections.